The bottom monitor panel only opens the tour panel while video plays for selection 4; selections 1 and 2 should do the same but currently do nothing. Separately, asking to jump to the light page before the pager is set up crashes.

The switch in this handler gives case 4 a specific behaviour. When iMonitorView.isVideoPlaying() is true, it calls toggleTourFragment(true). Values 1 and 2 have no case of their own, so they skip that handling. They should behave exactly like 4. The simplest fix is to let cases 1 and 2 fall through into case 4. I prefer that to copying the block, because it keeps one source of truth if the tour logic changes later. I still need to look at what case 4 does when video is not playing, and make sure that path also fits 1 and 2.

turnToLightPager loops over pagerAdapter.getCount() and matches pages by title. The light page's position depends on device abilities, so it can't be looked up by index. If the fragment gets this call before the adapter exists, for example early in its lifecycle, it throws a NullPointerException. I'll return early when pagerAdapter is null. There is nothing sensible to switch to yet, so silently ignoring the call is fine.

Tests should check three things. Selecting 1 or 2 while video plays opens the tour fragment. Selecting them with video stopped matches what 4 does. Calling turnToLightPager before the adapter is created does not throw.